Auto-delivery has no way to run on its own. New issues of titles on auto-delivery only reach the library when something in the app starts a sync, so a user who doesn't open the app falls behind. The library's sync should be scheduled to run about every hour while the device has a network, and it should be possible to stop that schedule, for example when auto-delivery is turned off. The library screen also needs a way to show its pull-to-refresh spinner when a refresh starts from code, so users can see that the list is updating.

The device helper class holds small static utilities: view-mode preferences, network checks and similar. Nothing in it, and as far as I know nothing elsewhere, schedules recurring background work. The new SyncManager can already run a sync, and it guards against overlapping runs with its AtomicBoolean. What's missing is a trigger that fires when the app isn't open. I'll use JobScheduler with a JobService, DQSyncJobService, which I'll add in the autodelivery package. It needs a periodic JobInfo of one hour and NETWORK_TYPE_ANY, so the system only runs it while the device is online.

The job needs a stable id, so I'll expose SYNC_JOB_ID as 1. Scheduling again under the same id replaces the earlier job rather than stacking a second one, so scheduleSyncJob can be called every time the app starts or the setting changes. cancelSyncJob cancels by that same id. Keeping the JobScheduler calls in these two static helpers means the settings code and startup code don't each have to build the JobInfo. I still need to check for any other use of job id 1 in the app, because it would clash.

The list-refresh helper is small. LibraryAdapter keeps a State with a plain View, refreshView, so the helper takes a View and only calls setRefreshing(true) when it really is a SwipeRefreshLayout. Any other layout is left alone. Stopping the spinner is left to whoever finishes the reload; I should look at what the library view does once a refresh is done.

Other work: DQSyncJobService has to be declared in the manifest with the BIND_JOB_SERVICE permission, and it probably calls SyncManager.sync with notify set to true. Tests should check that scheduling twice leaves exactly one pending job with id 1, that it is periodic and needs a network, that cancel removes it, and that startRefreshing sets a SwipeRefreshLayout to refreshing and does nothing for any other view.